The ad-loading Handler field in GameActivity, TitleActivity and ScoreActivity is named handler1. The name says nothing about its purpose, and in ScoreActivity it sits next to a separate field called handler. The field should get a name that states it serves ad display, so readers stop confusing the two.

In GameActivity, request-style code creates handler1 as a new Handler on the calling thread, which is the UI thread when it is called from onResume. It then starts a worker Thread whose run method posts a Runnable back through handler1 so the banner is set up on that thread. The behaviour is fine. Only the name is the problem: "1" hints at a numbered sibling and hides the real job. I am renaming the field to adHandler here and in TitleActivity and ScoreActivity, so all three activities match. That includes the Javadoc in ScoreActivity that refers to the field by name. I keep the field rather than folding the post into a Handler created inline, because the field is how the worker thread reaches the UI-bound handler.

This is a pure rename. Threading, the Handler constructor call and the posted Runnable stay the same. ScoreActivity's other field, handler, keeps its name. I still need to search the project for any remaining handler1 references, in comments or elsewhere, that the compiler would not catch. No new test is needed beyond confirming that the build succeeds and the banner still appears on each screen.